The bottom-sheet parameter in the captcha retry callback, and in related presenters and listeners, is typed as the unclear class `a_2` from the material bottomsheet package. It should use the material library's `BottomSheetDialog` type, so signatures say what they take and callers can pass a real bottom sheet dialog without casts.

Right now CaptchaRetryCallback stores its `sheet` field, and takes its constructor argument, as `com.google.android.material.bottomsheet.a_2`. ContentActionPresenter's `sendWithSafetyNetToken` and `likeOrRate` use the same type. So do TrendingListener's `onTrendingSheetLoaded`, MenuListener's `onSheetItemSelected`, CaptchaVerifyCallback3, SafetyNetPresenter, FeedbackPresenter and ShareRequests. The name is unclear and tells a reader nothing. The fix is to swap every `a_2` for `BottomSheetDialog` in fields, parameters and imports. Nothing else changes: parameter order, field names and the slot-naming comment stay as they are.

I could leave some of the call sites on the old type and cast where needed. But the callback forwards `sheet` back into `likeOrRate`, and the listeners get it from the presenters, so a partial change would break the build. The swap has to happen everywhere together. I still need to check the implementers of TrendingListener and MenuListener, and anywhere that builds these sheets, since they probably declare `a_2` too. The main test is a clean compile. Beyond that, the like and rate retry path should still hand the same dialog instance through to the listener callback.